The receiver null checks in the Compose lambdas (NightBackground, NeonDialog, item scopes) still go through the opaque `qc` helpers, like `Intrinsics.e` from `qc.Intrinsics`, or `qc.k_2.e`/`qc.k_2.a`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality helpers across the UI code, with behaviour left exactly as it is.

In this screen, each Function3 lambda casts its receiver (the `y.r_2` NightBackground scope or the `y.w_2` NeonDialog scope). It passes that receiver to `Intrinsics.e` with a "$this$..." label, imported from `qc.Intrinsics`. Then it runs the `(changed & 0x11) != 16` skip test. The call is plainly a parameter null check, but its name hides that. Other screens use `qc.k_2.e` and `qc.k_2.a` for the same jobs, which makes the pattern inconsistent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. That keeps the check in the same place and only makes it readable. Aliasing or wrapping the `qc` helper instead would just add another indirection.

The other screens change alongside: CircleEditScreen, CallScreenContent, SettingsContentLambda and ChatSectionLambda. They get the new import and `checkNotNullParameter`, and `qc.k_2.a` becomes `areEqual` in the follow pill. I still need to check that nothing else in this file depends on the `qc` import. A test should confirm that a null receiver still throws and that a non-null one composes as before, with the skip logic unchanged.